The test classes' doc comments and inline comments tag themselves with job codes like "B1–B3, B6–B8", "B9", "C3 and C4" or "D1/D4". Those codes mean nothing to anyone reading the tests alone. Each comment should describe what it covers in plain words.

In HomeTabTest the class comment reads "Jobs B1–B3, B6–B8 (Home tab of MainActivity)". Inside the test, a comment starts with "B9:" before the part that publishes a second post and pulls to refresh. The same habit shows in PartyTabTest ("Jobs C1 and C2"), PublicChatHallTest ("Jobs C3 and C4", "C4:") and RoomFromHomeTest ("D1/D4:"). These labels point to an outside job list, which a reader has no way to look up. The text after each label already says what is being tested, so the codes add nothing.

I will drop the codes and keep the descriptive text. "Jobs B1–B3, B6–B8 (Home tab of MainActivity)" becomes "The Home tab of MainActivity." Where a description already follows a code, I capitalise its first word, so "B9: a post written…" becomes "A post written…". I am not renumbering the codes or moving them somewhere else, because removing them is the whole point. These are comment-only edits, so test behaviour does not change and no new test is needed. I will still search the remaining test files for leftover job codes.